The countdown timer for the registration auth-code button marks its constructor, onFinish and onTick with a bare API level number. Nobody reading it can tell which Android release is meant. The annotations should name the platform version instead, so the minimum-API intent is clear and easier to maintain.

AuthCodeCountDownTimer, the inner class in RegisterActivity, has three @TargetApi(16) annotations: one on its constructor, one on onFinish and one on onTick. They tell lint that these members assume API 16. The code works, but 16 is a magic number, and a reader has to remember which release it maps to. I plan to use Build.VERSION_CODES.JELLY_BEAN, which is the named constant for API 16. Behaviour stays exactly the same, because annotations only affect lint and the constant resolves to the same value.

To use the constant, I need to import android.os.Build next to the existing android.os imports. I'm not going to question whether each annotation is really needed, or move them onto the class. That would be a separate judgement about what in onFinish and onTick actually needs API 16, and it should be checked on its own later.

There is nothing for a test to pin down. A lint and compile pass should produce the same warnings as before.